Playing back a recorded sound has several problems. A second tap right after the first sometimes fails to stop it, because the playback thread can turn playback back on after the stop. When playback starts partway into the data, the end-of-playback notification probably never arrives. A stopped track keeps its audio resources. A resource or imported file that fails to load leaves the player looking active instead of stopping. Stopping should always work and free the track, partial playback should finish cleanly, and load failures should behave like a missing resource.

Right now, playing from a byte array starts a worker thread. Inside that thread, after the AudioTrack is built and the marker is set, it sets m_OnPlayFromByteArray to true. The write loop runs until that flag goes false. So if the caller asks to stop before the thread reaches that assignment, the stop clears the flag and the thread then sets it back to true. Playback carries on despite the stop. The flag is also a plain field that two threads read and write, so the loop may not see a stop promptly.

The fix is to set the flag in the calling thread, before the Thread is created, and to make the field volatile. The existing comment says the flag must be true before the loop starts, and that still holds because the thread starts after the assignment. A stop that comes in at any later point now wins. I prefer this to adding locks or a separate "cancelled" flag. The loop already polls this one boolean, so ordering the assignment correctly and making it visible across threads is the smallest change that closes the race. RecordSound has the same pattern with m_OnRecord and needs the same treatment in StartRecording, so the recorder's quick double tap also stops it.

The notification marker is set to numberOfshort, described as the file's total sample count. The thread writes from beginIndex to the end, though, so the track only ever plays numberOfshort - beginIndex samples. With a nonzero beginIndex the marker is probably never reached. In that case onMarkerReached never fires and m_Update, which reposts itself every 100 ms until that callback removes it, keeps running. The marker should be placed at the number of samples actually written.

In the stop path, the local audioTrack is paused but never released. Each playback therefore leaves a native track behind. Adding release() after pause() fixes this. I still need to check that nothing touches m_AudioTrack after this point, apart from code that only inspects its state.

For resources, the existence check calls openRawResourceFd and discards the returned descriptor, leaking it. I'll close it, which means the catch also has to handle IOException; a multi-catch keeps the existing log and Destroy() path. If MediaPlayer.create returns null, the start() call throws. The Throwable catch currently only logs, so the object stays half set up, and StartPlayingFromUri behaves the same way. Both catches should call Destroy(), so a failed load ends the same way a missing resource already does. That clears the playing state and, probably, tells the listener.

Tests should pin down three things. Tapping a playing recording stops it, IsPlaying() becomes false, and the captured AudioTrack reports STATE_UNINITIALIZED afterwards, which shows it was released. Two immediate taps on the record button leave RecordSound not recording and let the recorder close. It would also be worth a look at a partial playback with a nonzero beginIndex, to confirm the marker callback fires and the update runnable stops.